The channel screen no longer builds against the current shared content blocks and request-state types. Its calls to the big-image, banner, small-image, goods, shop-group, title and latest-record blocks use parameter names and extra arguments those blocks no longer accept. The screen also still reads the old request-state shape and player callbacks. I need the channel page compiling again and behaving as before: every show type renders, item taps route to the same places, the share banner still opens its dialog, and refresh success and failure still update the list state and show errors.

Today `AppChannelItem` builds a local `channelId` from `AppConfig.appId` and passes it, together with `UserInfoStore.id` as `blockId`, into both `BigImageContent` and `BannerContent`. The big-image call also passes the scroll flag and `currentPlayingIndex` positionally, plus `getVideoMediaUrl` and `contentItemClick` lambdas. The banner call carries a lot more: `showType`, `data`, `inList`, `currentPlayingIndex`, `index`, `isResetOnDetachedFromWindow`, `getVideoMediaUrl` and `contentJumpByModel`. The list-style blocks take `data =`, the title takes `blockData =`, and the record block takes `recordData =`.

The content composables' signatures have probably moved on. The ids are gone, and the parameters now carry more descriptive names such as `contentData`, `contentDataList`, `blockInfo`, `blockType`, `group`, `vodRecordData`, `setMediaItem` and `itemClick`. So this file has to follow. I will rename the named arguments at each call site and not add adapter overloads in the component layer, because keeping two vocabularies for the same blocks would only postpone the mismatch. For `BigImageContent` I am also switching from positional to named arguments: `keepPlaying = lazyColumnState.isScrollInProgress` and `selectedIndex = currentPlayingIndex`. That way a future reorder cannot silently swap them. With the ids no longer passed anywhere, the `channelId` local and the `UserInfoStore` and `AppConfig` imports go away.

The banner deserves a closer look. After the change it receives only `blockType`, `blockInfo` and `itemClick`. It no longer gets the scroll state, the playing index, its own index, the reset-on-detach flag, or a way to fetch a media URL through `viewModel.getMediaUrl`. I need to confirm how the banner now handles any video it shows, because this screen will no longer feed it anything for playback. The click body itself stays as it is: the "share" model still opens the share dialog instead of navigating.

Several things stay the same on purpose. The unchecked list casts keep their existing behaviour. Goods clicks still pass no launcher. The shop-group tap still opens the category URL with the group id. The latest-record entry still draws nothing when `recentVideoRecord` is null.

The screen file has to move too. `getPageData` now takes `pageId` in both the first-load path and `onRetry`, and the player helper's error callback is `onPlayError`. The request collector now switches on `apiRequest.state` with `ApiRequestState.SUCCESS` and `ERROR`, and the snackbar shows `state.message` instead of interpolating `errMsg`. The success branch no longer copies `hasMore` into `swipeLazyColumnState.noMoreData`, probably because the new state no longer carries that field. Load-more is disabled on this list, so clearing the refreshing and appending flags is all that matters there. I will move the existing comment to say so.

Beyond getting the module to compile, a test should cover the following. Each `showType` branch renders its block from a matching payload. `big_image` forwards the scroll flag as `keepPlaying` and the current playing index as `selectedIndex`. Taps on big-image, small-image, goods and banner items reach `contentItemClick`, and a "share" banner item opens the dialog instead. On the screen, a success result clears both refresh flags, and an error result clears them and shows the state's message in the snackbar without stopping collection of later results.